The notification list adapter does not read as ordinary code against the dialog and image-loading libraries it depends on. It calls builder and loader methods through short, unclear names. Its view fields carry `@BindView` with no layout ids, and it reads the row position through an unexplained `k()` call. The adapter is hard to follow and probably does not build or bind its views. Tapping a notification should still open the text dialog with SHARE and an optional DOWNLOAD button, and tapping its image should still show the image. The code should be written against each library's normal public API so it can be maintained.

The adapter does two things. `showDialog` gets a builder from `App.createDialogBuilder(context)` and configures it through single-letter calls (`w`, `h`, `f`, `u`, `p`, `q`, `s`, then `m`, `n`, `r` inside the `hasValidFileURL()` branch) before calling `v()`. `showImage` goes through a chain on `c_2.u(...)` ending in `j(...)`, with an anonymous target whose `g(Bitmap, d_2)` callback returns early on a null bitmap. The `ViewHolder` fields are annotated `@BindView` without ids. That probably fails to compile, since ButterKnife needs a resource id there. Even if it compiled, nothing ties the fields to the row layout. The click listeners index `items` with `k()`.

The cause is that none of these names mean anything to a reader, and they don't match the public APIs of the libraries the rest of the app uses. The sibling screens make the mapping clear. `CoursesActivity` is moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `neutralText` and `neutralColorRes`. Going by position and arguments, I read `w` as `title`, `h` as `iconRes`, `f` as `content` and `u` as `positiveText`. `p` is `neutralColorRes`, `q` is `neutralText` and `s` is `onNeutral`. In the download branch, `m` is `negativeColorRes`, `n` is `negativeText` and `r` is `onNegative`, and `v` is `show`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. On the image side the chain reads as Glide: `with`, `asBitmap`, `load` and `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. `k()` is the holder's `getAdapterPosition()`.

I'm keeping the same libraries and the same call order rather than rewriting onto `AlertDialog` or a newer Glide target type. `App.createDialogBuilder` is shared with other screens, so the builder type has to stay consistent across them. Keeping every call in place also means the behaviour doesn't drift. The title still falls back to `R.string.app_name` when empty. SHARE still sends `getRawBody()` while the dialog shows `getBody()`. DOWNLOAD still appears only when `hasValidFileURL()` is true and opens `file_url` with `ACTION_VIEW`. The literal icon id `2131623936` stays as it is. I won't guess which resource it names in this pass.

For the bindings I'll use `R.id.notification_title`, `notification_body`, `notification_time` and `notification_image`. I still need to check that the row layout defines exactly these ids, or `ButterKnife.bind` will fail at runtime. `App.createDialogBuilder` also needs a look to confirm it returns `MaterialDialog.Builder`. The same kind of cleanup is under way in `CoursesActivity`, `ScheduleDetailActivity` and `MainActivity`, so the shared pieces should agree.

On edge cases, the null-bitmap guard in the image callback stays. The early return in `showImage` before the Glide call also stays. `getAdapterPosition()` can return `NO_POSITION` when a row is tapped during a layout change, and `items.get` would then throw. That is a separate hazard from this cleanup, and it should be looked at on its own rather than treated as intended.

A test should check several things. The four views bind in a real row. Tapping a row opens a dialog whose title falls back to the app name when the notification title is null or empty. SHARE passes the raw body. DOWNLOAD appears only for a valid file URL and fires an `ACTION_VIEW` intent with that URL. Tapping the image when the load yields no bitmap opens no dialog.